The helper classes are being gathered under the app.helpers package, and the nested state enum of StatefullRecyclerView is now called ViewState instead of RecyclerViewState. The search view model still points at the old Connectivity location and the old enum name, so it no longer builds. It needs to follow the new names. Search must behave exactly as before. It should show loading at once when a query starts, report no results or a general error with the same messages, and restore its list state by the same names after the process is recreated.

SearchViewModel keeps the list state in its SavedStateHandle as two entries. One is a message under STATE_MESSAGE_KEY. The other is the name of a StatefullRecyclerView state under STATE_NAME_KEY, and getStateName defaults to EMPTY. handleSearchQuery publishes LOADING before the coroutine starts. When the result is null it publishes ERROR with search_general_error. When numFound is 0 it publishes EMPTY with search_no_results_for. addResults publishes NORMAL. publishState writes the message before the name, so anyone observing the name sees a current message. The reason for this work is that Connectivity is still imported from network and every state is spelled StatefullRecyclerView.RecyclerViewState. Those names are moving to app.helpers and ViewState, the same move that sends ApiClient to app.api and applicationScope and logTag to app.helpers.

I will change the import and the enum references and nothing else. I could add a typealias or a deprecated RecyclerViewState that forwards to ViewState, and this file would then build with only its Connectivity import changed. But that leaves two names for one enum while the point of the reorganization is a single home per type, so I will rename directly. The publishState signature changes to take ViewState, and all callers sit in this class.

Only the enum's type name changes. The constants I use keep their names: EMPTY, LOADING, ERROR and NORMAL. That matters because the saved handle stores the constant's name as a string, not the type. A state saved before the rename will probably still map back through whatever the observer uses to turn the name into a ViewState, but I still need to check how the search fragment parses it. The order inside publishState stays the same, with the message first and the name second. The placeholder handling in removePlaceholders and the end-marker logic are untouched. Connectivity is referenced only through its import here, so I have to confirm that the class in app.helpers exposes the same members this file calls.

Outside this file, every other user of RecyclerViewState needs the same rename, including the fragment that observes getStateName, and every importer of network.Connectivity needs the new package. A test should pin down four things: getStateName reports ViewState.EMPTY.name before any search; handleSearchQuery publishes LOADING synchronously, before the coroutine resumes; a null result ends in ERROR with the general error text; and a result with numFound of 0 ends in EMPTY with the query in the message. It should also check that the message value is already set when the name observer fires.